Wing flight has two gaps that let it act where it shouldn't. Holding the flight keys on a client could start flight for other players loaded in that client's world, not just the local player. On the server, the flight messages a client sends are acted on even when that player has no winged boots equipped. They can switch on wing state and, it seems, wipe the player's fall distance. Flight input should only ever drive the local player, and the server should ignore flight messages from players without wings. Both cases need regression coverage in the client flight test.

The flight test already equips socketed boots on the client player `me`. It then drains the stored flight value until the penalty check sees 0. On the server side, `server` has nothing in its boots slot, so server-side checks never see wings. I give `server` a copy of the boots at setup. The server then looks like a real winged player, and anything that still refuses flight has to refuse for the right reason, not because the armor slot is empty.

For the client case, I add a second `EntityPlayer`, "Bob", to the client world. Bob gets his own copy of the boots and 300 flight, so he would be able to fly if key input reached him. I hold all three keys for a tick, then release them and remove Bob. Afterwards I assert Bob's flags read all false. I also assert the server's flags stay false, since the local player has no flight left. The handling is probably fixed by making the key ticker use only the client's own player instead of whatever player entity it finds.

For the server case, I take the boots off `server`, set its fall distance to 5, and send the two flight packets (ids 22 and 10) through `PacketDispatcher`. Then I put the boots back and assert the flags are still false and the fall distance is still exactly 5. The packet handler probably needs to check for worn wings before it touches flight state or fall distance, and that handler still needs a look. Putting the boots back before the assertions means the flags can only be false because the packets were refused.